Several list screens, such as the base company list, collected shops and parts, recruitment and applications, and the logistics company list, each write their page size as the literal 20 in their paging calls. Paging should take its size from one shared project-wide value, so changing it happens in one place and screens cannot drift apart.

In BaseCompanyFragment, getList calls EuropeanShipLogic.getInstance().baseCompnayList(curPage * 20, 20, listResponseInterface). The 20 appears twice: once in the offset and once as the row count. The same pattern repeats in RecruitFragment, ApplicationFragment, PartsFragment, LogisticsCompanyFragment and ShopFragment. If someone changes one of the two numbers but not the other, the offset and the page size stop matching, and pages skip or overlap rows. Other paging code around these calls may also assume 20 and still needs a look.

I will replace both literals in each screen with Constant.PAGESIZE and add the com.zenrorio.Constant import where a file lacks it. A per-fragment field would still leave six separate copies to keep in sync, so a shared constant is the better choice. The constant has to be 20 so current requests stay the same. A test should check that page 3 still requests offset 60 with 20 rows.